Each simulator test class in the aspects package sets up the server-side runtime itself and then resets the runtime side with its own cleanup method. That setup and teardown are repeated in every class, and HeatHubAspectTest even does its setup by hand in a slightly different way. I want one shared piece that covers both setup and cleanup, so each class declares it once and no class can forget the reset.

Right now SimulatorTestSupport.serverSide() only does setup. It initializes NonGwtInitializer, sets the runtime side to false, and starts a HeadlessApplication. Every test class but HeatHubAspectTest calls it from its own @BeforeClass and then undoes the runtime side in a separate @AfterClass with UPUtils.setRuntimeSide(null). DockingAspectTest follows this pattern. HeatHubAspectTest skips the helper and repeats the first two steps by hand, so it never gets the headless app. The cleanup lives apart from the setup, so a new test class can easily pick up one and miss the other.

I'll change serverSide() to return a TestRule built on ExternalResource. Its before() does the current setup and its after() restores the runtime side to null. Each class then holds it as a @ClassRule static final field. The class-level rule keeps the one-time-per-class timing that @BeforeClass and @AfterClass have today. ExternalResource runs after() even when tests fail. Every caller has to move over at once, because calling the method no longer does the setup itself. DockingAspectTest also no longer needs its UPUtils, BeforeClass and AfterClass imports. A test should still confirm that the docking scenario runs server-side as it did before.